The listener that opens a test's result screen from the bottom sheet only accepts the unattempted-tests fragment. Other test screens that show the same bottom sheet cannot reuse it. It should work from any fragment, so the result action behaves the same wherever the sheet appears.

Right now TestResultClickListener stores and takes an UnAttemptedTestFragment, so only that screen can build one. AttemptAgainClickListener, used from the same bottom sheet, is moving to a plain androidx Fragment. It gets premium status and the token from a fresh UserCacheManager and analytics from FirebaseAnalytics.getInstance, rather than reading fields on the fragment. The result listener should follow suit and take a Fragment as well. Otherwise any other fragment that wants the sheet is blocked by this one listener.

Widening the field and constructor type is the smallest change, and it is simpler than adding an interface. I still need to check that onClick uses only plain Fragment API, such as getActivity or startActivity. Any use of fields specific to UnAttemptedTestFragment would have to be replaced from an equivalent source. I also need to make sure androidx.fragment.app.Fragment is imported and that existing callers still compile. A test should confirm that a click from an ordinary Fragment dismisses the sheet and opens the result screen for the given Test.